The main live-video activity does not read as ordinary Android code and probably does not build against the real androidx and Material libraries. Its pager adapter, page-change listener and tab listener use short, unclear type and method names. The tab calls that read a tab's position, set its custom view, add it and select it are just as cryptic. The event hook and login check also use names that probably no longer match the base activity. The activity should use the standard library API names so it compiles, stays maintainable, and keeps its current tab behaviour unchanged.

Today the activity builds its main ViewPager with an anonymous subclass of `n_2` that overrides `a(int)` to return `tabs.get(position).getFragment()`. It registers a `ViewPager.j_2` page listener and a `TabLayout.c_2` tab listener whose callbacks are `a`, `b` and `c`. Tabs are read with `tab.e()`, given a view with `tab.l(...)`, added with `tlMain.b(tab)` and selected with `.i()`. None of these names says what it does. They probably fail against the real libraries, where the adapter is `FragmentPagerAdapter` with `getItem` and the listeners are `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`. The import of `a.n.d.n_2` has to go as well.

The delicate part is the tab listener, because each single-letter callback has to become the right named one. I can't go by letter order. The tab fragment in the video section uses the same letters in a different order: there `b` dims the tab and `c` handles selection. So I map by what each body does. `b` runs the login check, handles the placeholder tab, updates `currentTabIndex` and calls `vpMain.setCurrentItem`, so it is `onTabSelected`. `c` is empty and becomes `onTabUnselected`. `a` logs the position and calls `onResume()` on the fragment when it is a `NewLiveZhiBoChildFragment` but not a `VideoMainFragment`, so it becomes `onTabReselected`. Its log text says "选中", which reads like "selected", but I keep the body exactly as it is.

I rename calls; I don't restructure. I considered pulling the adapter into a named class like the existing `MainTabPagerAdapter`, but the anonymous adapter here reads straight from `tabs` and keeps the `getPageTitle` override next to it. The smallest, safest step is to keep the shape and swap in the real types: `getPosition()`, `setCustomView`, `addTab`, `select()`. `setOffscreenPageLimit(tabs.size())` and the tab-building loop stay the same.

Two renames reach beyond the libraries. `onMessageEvent` becomes `onEvent` and `isLogin()` becomes `isLoggedIn()`. These probably follow a rename in `BaseActivity`, and I still need to check that the base class declares exactly those names, or the `@Override` and the login guard won't compile. Other pager users, such as the chart-data activity, the collect fragment, the GM list, the search adapters and the video main fragment, move to the same library names, so this file has to match them.

Edge cases stay as they are. `getTabAt(currentTabIndex)` and `getTabAt(index)` are still dereferenced without a null check. `selectTab` still guards on `vpMain` while it calls into `tlMain`. Bus event code 18 still selects `tabs.size() - 1`. When a logged-out user picks a login-required tab, or picks the placeholder tab, the code still re-selects `currentTabIndex` and returns early. That re-selection fires the listener again, but for the current tab it should lead to the reselect path or no change, as before.

A test should pin down that the adapter's `getItem` returns each `MainTabBean`'s fragment by position and its title comes from `getTabTitle`. Choosing a login-required tab while logged out should leave the current tab selected and open the login fragment. Choosing the placeholder tab should not change the page. Reselecting the live tab should resume its fragment. A `BusEvent` with code 18 should select the last tab. Above all, the tab listener should run its selection logic on selection and not on unselection.